Opening the edit scene fails because its setup code treats the creation view model's session as a sticker uploader. The session is a camera controller, which exposes its compositor and context through accessors rather than fields. The save-enabled flag is also set through an unclear one-letter method instead of the observable's normal setter. The setup should work against the camera controller session, keep its current behaviour, and mark saving as enabled in the usual way. It wires the scene listener, scene view, edit filter, playback speed and touch handling, so nothing in edit mode works without it.

The initializer's suspend body reads `creationViewModel.session` six separate times. Each time it types the result as `StickerUploader` and then reaches into `sceneController`, `context` or `slowMode` as plain fields. With a session it registers `callbacks` into the scene controller's `stickerBuffers`, sets that controller's `sceneView` to the view model and stores the chosen `editFilter` on it. It then builds a `TouchController` from the session's context. In the non-pending branch it also flips `isSaveEnabled` through a method called `c`. The name is unclear, and it is probably just the observable's setter.

The session the view model holds is really a camera controller. Code typed for the uploader either fails to compile or fails to resolve at runtime. On `CameraController` the scene object comes from `getCompositor()`, which returns a `GifCompositor`, and the context comes from `getContext()`. I plan to change the local types to `CameraController` and replace each field read with the matching accessor. I'll keep the existing local names such as `stickerUploader3` and `sceneController` so the control flow stays easy to compare, even though those names now describe the wrong thing. I considered caching the session once at the top. I'm not doing that because the current code rereads it deliberately at each step, and I don't want to change when it's read. For `isSaveEnabled` I'll call `set(Boolean.TRUE)`, matching how `observableField` is already set on the line above.

The null-session behaviour has to stay exactly as it is. Listener registration is skipped without a session. A missing session counts as normal speed, so playback uses 1.0 rather than 0.25. `GPHFilter.Companion.editFilter` receives false without a session. The compositor assignments are guarded by null checks. The step that builds the touch controller still has no guard: `stickerUploader5.getClass()` throws a NullPointerException when there is no session. I'm leaving that as it is, and the existing comment already says so.

Some things elsewhere still need a check. `creationViewModel.session` must actually be declared as `CameraController`. `GifCompositor` must expose `stickerBuffers`, `sceneView` and `editFilter` with types compatible with `SessionListener`, the view model and `GPHFilter`. `slowMode` is still read as a field on the camera controller, so I need to confirm it is reachable that way, or use its accessor if it isn't. The new import for `CameraController` goes in. `GifCompositor` presumably lives in the same package, because no import is needed for it.

For tests, I'd run the initializer with a session in slow mode. It should set playback speed to 0.25, put the slow edit filter on the compositor, register `callbacks` in `stickerBuffers`, and set the view model as `sceneView`. The `TouchController` should be built from the controller's context. A second case without slow mode should give 1.0 and the normal filter. In the branch that doesn't wait for shaders, `isSaveEnabled` should read true. A run with a null session should still skip the compositor steps and then fail at the context step.